Local variable names in the app-list adapters and lookup helpers are abbreviated or unclear, such as pckManager and applicationInformation. They make the code harder to read and search. They should become plain, consistent names across the project, and behaviour must not change.

In the InstallAppAdapter row view method, the code gets a PackageManager into pckManager. It then looks up the ApplicationInfo into applicationInformation and sets the label on holder.nameView. If NameNotFoundException is thrown, it shows the package name instead. The same block appears in InstalledAppAdapter and SystemAppAdapter with the same odd names. AppLookup uses pm, ai and dwIcon. I want every spot to use one vocabulary: packageManager and applicationInfo, the names the Android types suggest.

This is a pure rename, with no restructuring. Pulling the repeated label lookup into a shared helper is tempting, but I'm leaving that for a separate, reviewable change. Only local names change, so callers are unaffected. Each method body has to be updated consistently so nothing still points at the old name. That includes the Log.e call in InstalledAppAdapter. A compile plus a quick check that rows still show labels, and still fall back to package names for missing packages, should be enough.